Reading a register value as a 32-bit float, in either normal (F) or word-swapped (Fsw) order, currently fails because no bytes are used. Float registers should decode from the two 16-bit words into the correct IEEE-754 value so that float device readings work.

Right now both the F and Fsw cases wrap an empty byte array and call getFloat on it. With zero bytes available, getFloat has nothing to read and throws a BufferUnderflowException. So any register declared as a float can never be decoded. The neighbouring Ssw case already combines wordLow and wordHigh for the swapped integer, so the same two words are the inputs I should use here.

I'll build a four-byte array big-endian, since ByteBuffer defaults to big-endian. For F, wordHigh's high byte and low byte come first, followed by wordLow's. For Fsw, the word order flips so wordLow comes first. Casting each shifted word to byte keeps only the low 8 bits, so sign bits in the words don't leak through. A test should pin a known value, such as 1.0f from words 0x3F80 and 0x0000, in both orders, plus a negative float.